On the available loads screen, taking the current location crashes the app when reverse geocoding finds no address for the position. This happens for example with no network or in a remote area. The app should survive that case and leave the address fields as they are. The same guarantee is wanted wherever location-to-address results fill in form fields.

In AvailableLoadsFragment there are two places where the location callback starts MapEngine. Inside onEngineInitializationCompleted each one builds a GeoCoordinate from lat and lng and calls presenter.LocationToAddress. It then reads addresses.get(0) directly for the address line, the locality and the admin area. The comment even says the first address must exist because index 0 is read unconditionally. That assumption fails when the geocoder gives back an empty list, and it probably fails on a null result too. Either one throws inside the engine callback.

My fix is an early return in both callbacks when the list is null or empty. That leaves the street and city fields untouched instead of clearing them or filling them with placeholders. It is the smallest change that fits what the comment wants. The comment should now say that without an address the fields stay as they were. The same pattern goes into TrucksMarketFragment, MyPostedLoadsFragment and the pickup and dropoff adapters, which all read index 0 of the geocoding result. A test should stub LocationToAddress to return an empty list and then null, and check that the fields keep their previous text and nothing throws. A non-empty result should still fill the fields as before.